When a deposit row is edited in the crediário receipt finalization screen and the chosen account already belongs to another row, the table ends up with two rows for the same account. It should keep one row per account, with the edited row's value merged into the existing one.

Editing a row calls editarDepositoRecebimento with the row's account and value. The helper incluirDTODepositoRecebimentoCrediario returns either the row that already holds the returned account or a new DTO. ObjectUtilities.assign then copies that result onto the selected row, which stays in the table, and a repaint follows. If the result is a different existing row, the selected row probably becomes a copy of it. That gives two rows for one account and likely double counts the total.

Before the assign path, I loop over beanTableDepositoRecebimento.getData() and look for any row other than dto, by identity, whose getIdContaCorrente equals depositoInserido.getContaCorrente().getID(). If one exists, I remove dto, add the helper's result with addBean, and return early. That skips the assign and repaint. If no other row matches, including when the account is unchanged, the current behaviour stays as it is.

Two things still need a look: whether the helper really adds the value into the existing row, and whether addBean with a bean already in the table adds a second copy. A test should edit one row to another row's account. It should then check that only one row remains for that account, that the row holds the combined value, and that the edited row is gone.